Several Robolectric test classes each carry their own private copy of the helper that reads the latest alert dialog's text. Some also repeat the four-step login sequence (user, password, connect, accept terms), and others reach into another test class for it. The withdrawal-at-agent test does both: it keeps its own copy and borrows login from AccueilTest. I want these shared screen gestures to live in one place, so each test states what it checks and no test depends on another test class.

Right now RetraitInitieTest has a private static message() that takes ShadowAlertDialog.getLatestAlertDialog(), wraps it with Shadows.shadowOf and returns the message text. Its setup logs in by calling AccueilTest.connecter(). PinTest and ControlesTest keep identical message() copies. LoginTest, MobileMoneyTest and MonetiqueTest inline the same shadow call. MobileMoneyTest, MonetiqueTest and one ControlesTest case type the sai_user3/sai_password3/btn_connexion/btn_accepter sequence out by hand. The duplication is the problem, and so is a test leaning on another test class for a setup step.

Ecran already holds the screen-level gestures (saisir, cliquer, fenetre, texte, attendre), so connecter() and message() belong there as public statics. I prefer that to keeping the borrowed AccueilTest one or adding a base class, because every test already calls Ecran. Ecran.connecter() should also check that FEN_ACCEUIL is the current window. That way a failed login stops the test at setup with a clear error, and it doesn't show up later as an odd failure deeper in the test. Ecran needs the assertEquals static import and the ShadowAlertDialog import. Each test file then loses its Shadows/ShadowAlertDialog imports, unless it still uses Shadows for other things. ControlesTest does, for the started-activity check.

In this file, setup calls Ecran.connecter() and both assertions switch to Ecran.message(). They keep their expected texts: "Agent introuvable" and the reference pattern ending in OP\d+. The getter behaves exactly as before, since it still reads the latest dialog. The existing tests pin it down. The unknown agent AG999 must still raise its message, and the final balance check must still see 750000 minus 20000 minus the 200 fee.